The ChooseHouse screen in the profile flow has fallen behind the shared code it relies on. The toolbar, toast, long-press, sound and profile view model APIs have all been renamed, and the profile screens now get their graph-scoped view model a different way. The screen needs to build and behave as before against those APIs. A long press on a house crest should animate, play that house's sound and save the house on release. A cancelled press should save nothing, and a failed save should show "Error saving house: …". The house must stay shared with the other profile screens.

Right now `ChooseHouseFragment` gets `ProfileViewModel` through `hiltNavGraphViewModels(R.id.profile)`. It drives its toolbar with `bindScrollView` and `setLeftCtaType`, and reports save errors with `showToastText`. It saves with `viewModel.setHouse2`, plays sounds with `soundFxHelper.play`, and wires each crest through `setLongPressListener` with an `onStart` callback. The settings and patronus fragments are moving to `bindNestedScroll`, a `leftCtaType` property and `postFragmentToastText`, and the old calls here probably no longer resolve. I'll bring this fragment onto the same names rather than keep shims around the old ones.

For the view model I'll use `navGraphViewModels(R.id.profile) { defaultViewModelProviderFactory }`, the same form that `ProfileFragment` and `SettingsFragment` use. The fragment is `@AndroidEntryPoint`, so its default factory is the Hilt-backed one and `ProfileViewModel` should still be constructed with its injected dependencies. The point of the graph scope stays intact. ChooseHouse, Profile and Settings resolve the same instance off the `R.id.profile` back stack entry, so a house committed here is what the profile tab sees. If any of the three scoped differently, the house would silently fail to show up elsewhere, so all three need to match.

`observeLongPressState` currently wraps the lifecycle-aware flow in a call to `kotlinx.coroutines.flow.g.o(...)`. What that is meant to be is unclear, and I don't want to depend on it. What the observer needs is for repeated values to be ignored, so I'll chain `distinctUntilChanged()` after `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. That placement matters. `flowWithLifecycle` re-collects the `MutableStateFlow` each time the fragment returns to STARTED, which re-delivers the current value. Without de-duplication downstream, a lingering `End(house)` would run `setHouse` again after the app comes back from the background. With it, only real state changes reach the `when` block. I should check that `LongPressState.End` and `Start` are value-comparable or at least reused instances, because otherwise de-duplication does nothing useful.

The other renames are mechanical but worth confirming. `setHouse2` becomes `setHouse`, still called only from the `End` branch, so `Reset` after a cancel commits nothing. The error branch keeps the same message text and just goes through `postFragmentToastText`. `soundFxHelper.playSoundUri` takes the same `Uri`, and the null case for houses without a sound is still skipped by `uri?.let`. For the crests, `onStart` becomes `onDown` with the same `0L` argument. I need to look at `setLongPressListener` to be sure `onDown` fires when `onStart` used to, because `Start` is what kicks off the animation and the sound. If `onDown` fires earlier or more often, the state machine could see a `Start` without a matching `End` or `Reset`.

Nothing else in this file should need touching. `ElderToolbar.CtaType.BACK`, `showWandStatus`, `showLeftCta` and `setLeftCtaOnClickListener` stay as they are. The `ViewState2` branches of `ProfileViewModel` are unchanged here too, though I should confirm `ViewState2` still exists after the view model's rework. Other callers of `setHouse2` or the old toolbar methods, if any remain, need the same update.

A test should hold a few things in place. Pressing and releasing a crest calls `setHouse` exactly once with that house, and a cancel calls it zero times. Moving the fragment to STOPPED and back after an `End` does not call `setHouse` again. An error state shows a toast starting with "Error saving house:". The view model this fragment obtains is the same instance `ProfileFragment` receives within the `R.id.profile` graph.